The comments in the channels fragment have become noisy. Some narrate the obvious ("Use Java 8 Stream API"). Some shout in capitals ("USANDO STRINGBUILDER AQUI!"). Others number steps and cases ("Passo 1", "--- 2. ...", "Case 1:") in a way that goes stale as soon as code moves. The sibling fragments for kids, novelas and series are being cleaned up in the same way. I want these comments either dropped or rewritten as plain descriptive sentences in the same language, so the code reads consistently and stays easy to maintain. Behaviour must not change at all.

The fragment has accumulated comments that say little or carry scaffolding. Twice, above the `allChannels.stream().filter(...).findFirst()` lookups for `canalIdSalvo`, there is a note that the code uses the Java 8 Stream API. That is plain from the code itself. Next to `new StringBuilder()` for `epgText` there is an all-caps remark that adds nothing. In the background loading block, the parallel downloads are labelled as numbered steps and dashed headings ("Passo 1", "--- 1. Baixar Canais JSON ---", and so on). In the button-title logic there are "Case 1" and "Case 2" prefixes on the two branches of `isShowingCategoriesList`.

The problem is readability and drift, not behaviour. The numbers imply an ordering, but the three `executorService.execute` tasks run concurrently and only meet at the latch. "Passo 1 / Passo 2" also invites someone to keep the numbering in sync whenever a step is added. The narration comments just repeat the code.

My approach is deliberately conservative. The stream comments and the StringBuilder shout go entirely. The download comments stay but become short imperative Portuguese sentences: "Inicia todos os downloads em paralelo", "Baixa o JSON dos canais", "Baixa o XML do EPG e o processa...", "Baixa o JSON das categorias de canais", "Aciona o parsing...". The two branch comments keep their English text without the "Case N:" prefix. I am not translating the English explanatory comments, such as the one about a null raw string meaning not downloaded yet. Those carry real reasoning, and mixing a translation pass into this would widen the change. I am also not replacing the stream lookups with loops or touching any logic. The point is comment hygiene only.

The one edge I need to watch is that I touch only comment lines. Several of the affected comments sit right above lambdas passed to `executorService.execute`, or inside `if (canalIdSalvo != null)` blocks. An accidental edit to a brace or a `latch.countDown()` would be a real regression. Inline trailing comments on code lines, such as the one after `ConteudoCache.isObjectCachePopulated`, stay as they are. The `return false` comment about download errors also stays.

The same convention applies in the other fragments being tidied at the same time. In KidsFragment that means the banner rules and "AÇÃO:" prefix around the focus-return block. In NovelasFragment it means the numbered scroll and focus steps. In SeriesFragment it means the numbered steps, the capitalised "AÇÃO" comments, and the "Verificação de segurança" label in `definirCategoriaPadrao`. Keeping the style identical across the four files is the reason to do them together. Any other fragments with similar patterns probably deserve a look later, but I am not changing them here.

There is nothing behavioural to test. The verification is that the project compiles unchanged and that a whitespace-insensitive comparison of the non-comment tokens in this file shows no difference. If existing UI or instrumentation tests cover channel restore (`canalParaReproduzir`), EPG text and the "Categorias"/"Voltar" header toggle, they should pass untouched. That confirms the cleanup stayed within comments.